The binding class for the emotion make-up sign dialog exposes its mood list as rvMoods and its score text as tvSubtitleScore. Sibling bindings, such as the regular emotion sign dialog, are moving to shorter, consistent field names, and the screens that use these dialogs should reach the same views by the same names. We want the make-up sign binding to expose the mood list as rvMood and the score text as tvScore. The layout resource ids must not change, and a missing view must still be reported the same way.

Right now DialogEmotionMakeUpSignBinding has public final fields rvMoods (a RecyclerView) and tvSubtitleScore (an AppCompatTextView). It fills them in its bind method by looking up R.id.rv_moods and R.id.tv_subtitle_score with ViewBindings.findChildViewById. A null result breaks to missingId, and the comment there says this ends in a NullPointerException naming the resource. The other fields, ivBadge, ivClose, ivSubtitleCoin, layoutPanel, layoutSubtitle and tvSubtitlePrefix, follow the same pattern. The problem is only the naming. DialogEmotionSignBinding is switching to rvMood and tvScore for the same two views, so the make-up dialog's names would no longer match.

I will rename only the Java identifiers: the two fields, the matching constructor parameters, the constructor assignments, the local variables in bind, and the arguments passed to the constructor. The resource ids rv_moods and tv_subtitle_score stay as they are. I could rename the ids in the layout XML so that generated names follow from them. But that would touch the layout and every other reference to those ids, which is a much larger change than this one needs. The result is that field names no longer follow directly from the ids. That is a known trade-off, and it is the same one the sibling binding makes for layoutCalendar and layoutTask.

Argument order matters. The constructor takes rvMood and tvScore in the same positions where rvMoods and tvSubtitleScore were, between layoutSubtitle and tvSubtitlePrefix and at the end. So the call at the end of bind must keep that order, or the two AppCompatTextViews could be swapped without the compiler noticing. The missingId handling and the ConstraintLayout cast of rootView stay unchanged. A missing rv_moods or tv_subtitle_score therefore still ends in the same failure path.

Outside this class, every caller that reads binding.rvMoods or binding.tvSubtitleScore on this dialog has to move to the new names. The dialog code that sets up the mood adapter and writes the score text is the likely place, and I still need to search for it. A useful test inflates the layout through this binding and checks two things: rvMood is the view with id rv_moods, and tvScore is the view with id tv_subtitle_score and is distinct from tvSubtitlePrefix. That catches any mix-up between the two text views.